The light theme style for the WhatsApp Web screen still targets the old web layout binding and the old color helper. The screen now inflates the activity binding, where the error area is a status card and the loading area splits into a login-progress section and a new-user message section. The current field paths and the ColorHolder helper no longer match, so this class cannot build against the rest of the screen. The light theme should keep the same backgrounds, icon, progress drawable and text colors on the new layout, and it should stay in step with the dark theme.

Right now LightThemeStyle takes a WebLayoutBinding and passes it to ThemeStyle. applyErrorStyle works through binding.errorView. It gives the root a white background, sets ic_error_nowifi on the icon, and colors the message black_60. applyLoadingStyle works through binding.loadingView.content and binding.loadingView.footer. The content root gets color_F1F2F6, plus an animation and the shape_progress_what_web_loading_style drawable. The footer root gets a white background and black_60 text. Colors and drawables come from ColorHolder.ColorCompat and ColorHolder.ResourceCompat.

The activity and DarkThemeStyle now use ActivityWhatsWebBinding, so I change the constructor to take that type. I map each view to its new place. errorView becomes statusCard, and it keeps getRoot, icon and message. content.root becomes loginProgress.loadingLayout, content.animation becomes loginProgress.animationView, and progressBar stays under loginProgress. footer.root becomes newUserProgress.messageLayout and footer.text becomes newUserProgress.messageText. For resources I switch to androidx ContextCompat.getColor and getDrawable, the same as the dark theme and TextColorUpdater, and stop using the ColorHolder wrapper. Every resource ID and the animation call stay the same, so the light theme should look as it did. I use fully qualified ContextCompat calls to match the dark variant, even though the import is present.

ThemeStyle probably needs the same binding type for `binding` and `context` to resolve, so that class needs a look. The AppCompatImageView cast on statusCard.icon also needs a check against the new layout's view type. The remaining overrides below these two methods may also use old binding paths. A test should inflate the activity in light mode and trigger both the error and loading states. It should then check that each view, including the message layout, message text and progress bar, has the expected background, drawable and text color, and that the same states in dark mode still use the night resources.